The double spin button rounds its value to the shown number of decimals (HALF_UP) in four separate places: changing the decimals, stepping, rendering the text, and parsing typed input. Each place repeats the same rounding expression, so they can easily drift apart. The button should have a single rounding rule, so the stored value always matches what the field shows. Behaviour should not change.

Today `JbcDoubleSpinButton` calls `setScale(decimals, RoundingMode.HALF_UP)` on a `BigDecimal` in four places. `setDecimals` uses it on the current `value`, `step` on the stepped value, `text()` when formatting, and the typed-input path on `new BigDecimal(typed)`. They agree now, but the rule that the value equals the displayed text depends on all four staying the same. If someone changes the rounding mode in one place and not the others, `value` and the shown text would silently differ. I want one private helper that takes a `BigDecimal`, rounds it to `decimals` with HALF_UP, and carries a short comment stating that rule. All four call sites should go through it. I could push the rounding into `setValue`, but that method probably lives in `AbstractSpinButton` and may be shared with other subclasses, so I keep the rule local to this class. Each caller still builds its own `BigDecimal` (via `valueOf` or the string constructor) and then calls `doubleValue()` or `toPlainString()`.

Nothing else needs to change, and the `NumberFormatException` handling stays as it is. A test should pin the unchanged behaviour. Typing "1.005" with 2 decimals should give 1.01 and show "1.01", since the string constructor is exact. Negative halves should round away from zero. Stepping should land on a clean grid value. Lowering `decimals` should re-round the current value.